After login, a user who has no user-management permission, such as an operator, can still use the Users menu entry. It should be disabled for them, so the menu only offers user management to users who are allowed to manage users.

In the login path of MainApp, userAction is first set enabled according to PermissionManager's isUserManagementAllowed(userId). A few lines later, enableAction(isPro) runs and sets userAction enabled again. The existing comment already admits this. So the permission result is thrown away, and the Users entry ends up enabled by enableAction no matter what the user's rights are.

The simplest fix is to apply the permission check after enableAction, so it has the final say on userAction. The other choice would be to make enableAction itself aware of the permission. That would spread permission logic into a general enabling routine that probably has other callers. I will still check those callers, because any later call to enableAction could re-enable the entry again. The login code in the other MainApp variant has the same ordering bug and needs the same reordering. A test should log in as an operator whose groups lack creation rights and assert that the Users button on the start page is disabled.